The public fluent query interfaces, such as NotificationDeliveryQuery, extend the internal persistence Query type. Every method of that internal type therefore appears on the API that callers use to build queries, and callers can depend on persistence internals. The public query interfaces should offer only their own fluent methods. Building, negating and combining sub-queries with and, andOverall, or and not must keep working exactly as before. Nested parent queries and secure filters must also keep working.

Today NotificationDeliveryQuery extends Query<NotificationDelivery>, so the internal contract leaks into the public surface. The implementation relies on that relationship in a few places. The constructor that takes a parent query hands the interface straight to the QueryImpl super constructor. The filter stages pass the incoming query to getFilterForSubExpression in not, and the link passes it in and, andOverall and or. The executor's getSecureFilter returns its filter as a Query<NotificationDelivery>. Once the interface stops extending Query, none of those places type-check any more.

I want to drop the extends clause and keep QueryImpl and the query builder as they are. An alternative would be to add an accessor on the public interface that exposes the internal query. That would just leak the internals again under a different name. Instead, each implementation casts at the boundary. The parent query is cast to QueryImpl<NotificationDelivery>, sub-query operands are cast to QueryImpl<?>, and the executor casts its filter to Query<NotificationDelivery>. This works because every instance comes from the static create factories, which return the Impl classes. The edge case is a caller-supplied implementation of the interface, which would now fail with a ClassCastException. I accept that, because the interface is meant to be implemented only internally. The same treatment is needed in NotificationQueryImpl and BlobQueryImpl, whose interfaces probably drop Query as well, and in any other executors that still need a look.

Tests should check that combining sub-queries through not, and, andOverall and or still produces the same filter expressions. They should also cover construction from a parent query and show that the executor still applies its secure filter.